The activation-key screen is moving to a new composable entry point that takes its activate and key-change callbacks as the project's own zero-argument and one-argument function interfaces. Today the screen content hands over plain Kotlin method references to the view model, which do not fit those types. The button and key field must keep reaching the view model once the screen is rerouted.

Right now the screen content remembers viewModel::launchActivateKey and keyViewModel::onChangeKey, holds them as KFunction<*>, and passes them to ActivationKeyScreen.content, which forwards them to ActivationKeyForm. With content being switched to call ActivationScreenKt.ActivationScreen, the callbacks get cast to kotlin.jvm.functions.a and kotlin.jvm.functions.l, and the plain callable references probably implement neither, so the casts would fail. Wrapping each in a lambda would work, but I'd lose the reference identity that the remember logic is written around.

So I'm adding two small nested classes on ActivationKeyActivity that extend FunctionReferenceImpl, which keeps the receiver, owner class, name and signature, and so probably keeps equality and reflection behaviour close to a real bound reference. They also implement kotlin.reflect.e, so the screen content can hold them as that type, plus a or l. Each invoke forwards to the receiver cast as ActivationKeyViewModel and returns Unit.INSTANCE. The key-change one casts its argument to String, so the form must only ever pass text. The screen content has to build these with the right arity and JVM signature strings. Tests should check that pressing activate calls launchActivateKey once, that typing passes the exact text to onChangeKey, and that the remembered callbacks stay the same objects across recompositions while the view model stays the same.